The analytics trackers disagree on where `ApiResponse` comes from: some import it from `app.network.response`, some from `api`, and some from `network`. They also name the log-level type `AnalyticsEventLogLevel`. The trackers need to compile against the shared `TrackingListener` contract. That contract uses `app.network.call.ApiResponse` and `app.analytics.LogLevel`, so every backend should override the same signatures.

Right now the Branch tracker imports `ApiResponse` from `app.network.response` and `AnalyticsEventLogLevel` from `app.analytics`. Its `trackEventWithArea` override is a no-op, and its `logEvent` override builds enhanced properties for every Branch event. The listener interface these trackers implement declares `trackApiResponse(ApiResponse<*>)`, `logEvent(..., level: LogLevel)` and `trackEventWithArea(..., level: LogLevel)`, and it imports `ApiResponse` from `app.network.call`. An override whose parameter type is `AnalyticsEventLogLevel` does not match that interface, so the tracker fails to compile because the override overrides nothing.

The least disruptive fix is to change only the imports and the parameter type of the `level` argument. I will not add a typealias for the old name, because that would keep two names for one concept. Bodies stay untouched, including the no-op. The composite error tracker, Facebook, Firebase and the other backend need the same import switch, and any remaining uses of the old names still need checking. A compile of every `TrackingListener` implementation is the main test. A unit test should confirm that Branch `logEvent` called with the default `LogLevel.INFO` still sends enhanced properties.